When a recipe is shared to WeChat, whether to a friend or to Moments, the link points at the recipe page with an empty id, so it ends in "id=" and opens no recipe. Shared links should carry the recipe's own id so that recipients land on the dish that was shared.

Both WeChat branches of the share listener call sendByWX with an empty string as the id. sendByWX builds the webpage URL from href plus the id, so every share ends in "id=". The fix is to pass the recipe id. The listener already reaches into Content, and Content.meishi_id holds the current recipe id, so I can use that static. Threading the id through the listener's constructor would be cleaner in theory, but it would change every call site, and the static is what the rest of the page already reads.

The catch is that meishi_id is shared by all Content instances. Only onCreate sets it now, so after a second recipe opens on top and is closed, the first page still holds the second recipe's id. Content therefore also has to reset it from its own intent in onResume. Tests should check that the webpageUrl ends in the page's own id. They should also cover the stacked-page case: after another recipe is opened over the page and closed, the page acts on its own recipe again.